In the Paltel corporate ICT service order flow, the installation always goes to the customer's main address. A customer who wants the equipment installed somewhere else cannot add a new address while ordering. The flow should let them add an address, offering districts and the quarters within the chosen one, and then use it for the order. Available time slots, the installation team and the service account on the submitted order must follow the new address's district, not the main address's.

Right now the order flow shows the main address ("North, Nablus") and goes straight on to scheduling. The time slots come from GetAvaiableTimeSlot for that address's district, so the order is always submitted with serviceAccountId SA-1, the 9:00 slot and "Nablus installers A". There is no way to pick or create a different installation address. I want the addresses field to open a sheet with an entry for adding an address. That form fetches quarters from the backend's GetQuarters and preselects the first district offered, which is Ramallah, and its first quarter. Confirming it creates the address, which becomes the selected one and is displayed as "Al-Balou". The slot request and the submitted order then carry the new address's service account and district.

Besides the UI, the fake Backend probably needs a GetQuarters handler, a Ramallah district with quarters, a way to create the second service account SA-2, and time slots plus a team for Ramallah. One wrinkle: a sheet opened within half a second of another one is dropped. The test therefore has to settle after tapping addresses before it taps the add entry, and settle again after the quarters load so the form's action button is ready.

The test should pin the full path. The new address must appear in the addresses field. The order must end up with SA-2, the 11:00 slot and "Ramallah installers". Account, product, price list and items stay as before.